After the wallet top-up screen launched from OptionsListMapper returns, the result is turned into an Optional and then unwrapped in a separate Maybe step. It should simply complete empty when the screen yields nothing, and emit a plain success value when a card comes back.

Today the branch launches through checkoutInteractor.launcher and maps the result with FunctionAdapter(22), which wraps a field in Optional.ofNullable. It then flatMaps with ResultMapper(9), whose only job is Maybe.fromOptional. That adapter currently reads AddressPresenter.addressInfo. The screen launched here probably hands back a CreditCardView, so case 22 needs to read its pendingPayment instead. I will use mapOptional with FunctionAdapter(22) so the absent case is dropped in one stage. The flatMap and the special ResultMapper case can then go. I will repurpose ResultMapper(9) as a plain map from the card to Boolean.TRUE, and any card at all passes.

Other call sites that relied on the old case 9, such as WalletMapper, and the users of FunctionAdapter 28 and 29 in PaymentOptionsMapper, have to move to mapOptional in the same way. A test should check both outcomes. When pendingPayment is null, the Maybe completes empty. When a card is present, it emits true.